The literature downloader no longer builds against the current video class model and data manager: it still calls a Java-style status setter and expects a non-null result from the local class lookup. It should compile again while keeping its download and error-handling behaviour.

When the address request fails, the downloader marks a class as failed by calling setStatus(3) on the VideoClassModel and then saving it with saveLocalClass. This happens in both error callbacks. findClassModel returns mDataManager.getLocalVideoClass(courseId, classId, 3) directly as a non-null VideoClassModel. The model now probably exposes status as a Kotlin property, and the lookup probably returns a nullable type. The presenter call sites elsewhere are moving the same way, for example courseId, dataTree and publishedTree. So I'm assigning status = 3 and keeping the save unchanged.

For findClassModel, I could make it return VideoClassModel? and push null handling into every caller. That spreads the change to code I still need to review. Instead I'm keeping the non-null signature and asserting with !!. The risk is that a missing local class now throws a NullPointerException at this call, so I should check that callers only ask for classes they know are stored. A test should check that an error callback saves the model with status 3, and that findClassModel returns the stored model.